The comments in FindFragmentNewRevisionTest still carry internal labels "I1:" and "I7:". Those labels mean nothing to anyone reading the test later. The comments should describe the behaviour in plain words so the test explains itself without outside context.

The class Javadoc of FindFragmentNewRevisionTest starts with "I1:" and has "I7:" partway through. The inline comment before the AppGameActivity check also begins with "I7:". These look like tracking tags from some planning list. The text after them already says what is tested: the discover tiles as the ad configuration turns them on, where a tap leads, and that the games open with the signed-in member known. So the tags add nothing and only hint at a document a reader may never have.

I am not rewriting or expanding the comments, because their wording is accurate. I only drop the prefixes and capitalise the sentence that now comes first. No test logic changes. The AppGameActivity setup, the by_error_tip lookup and the waitFor on the tip text stay as they are, so the test's behaviour does not change. Other test files probably carry similar tags, and I should check them for consistency.